Several factory methods that build a LogMessageBean store the new object in a local variable and return that variable on the next line. This is a common static-analysis complaint and only adds noise. The methods should return the bean directly, with behaviour unchanged.

In FFDCHelper, one method appends the message key, a colon, a space and the message into visibleMessage. It then assigns a new LogMessageBean(marker, visibleMessage, messageKey) to a local named result and returns it. The F00004 method does the same thing with a local named bean, built from ERestMarker.FFDC, the formatted message and "F00004". Neither local is read anywhere except in the return, so the temporaries add nothing. The same pattern sits in the PMCJAR classes, which build the error key from ERR plus errorKey. I am cleaning those up together so the codebase stays consistent.

The right fix is to return the constructor call directly. I will leave the arguments and their order exactly as they are, and I will not add helpers or restructure the methods. No behaviour changes. The existing tests should still pass, and it would be good to check that they assert the marker, the visible message text and the key on the returned beans.